The networking error-mapping code still logs through `Logger2` from the `logging` package. The rest of the app is moving its logging calls to the `logging.Logger` entry point. This file should log the same messages, at the same levels, through that logger. The goal is for the codebase to use one logger consistently and stop depending on `Logger2`.

Right now `toDataSourceResult()` logs to `Logger2.instance` in three places. It calls `debug` when reading the root "message" field from the error JSON fails. It calls `error(e)` in the fallback branch when no server message is used. It calls `debug` when the error body isn't a JSON object, and that message includes the called URL from `this.raw().request.url`. The `Log.e(TAG, message)` call goes straight to Android logging and stays as it is. The reason for the change is the move from `Logger2` to `Logger` across the project. Worker classes, the project view model, the geofence failure handler and the deep link handler are all switching the same way. So I'm only swapping the import and the receiver here, and I'm not reworking how errors get mapped.

I'm calling `Logger.instance` instead of the static-style `Logger.debug`/`Logger.info` that the deep link handler uses. That matches how this file already works and keeps the change mechanical. Before merging I still need to confirm three things: that `Logger` exposes `instance` with `debug(String)` and `error(Throwable)` overloads, that no `Logger2` references remain, and that the module builds. A test should check that the status mapping and error messages come out unchanged for JSON bodies, non-JSON bodies and bodies missing a message.